The device-licence tests check the authorised-device list and that buying a licence stays unpaid with no free trial. They do not cover typing a licence code by hand on the QR scan screen. That path should be tested. A code in the wrong form should show the licence-format error and keep the screen open. A well-formed code should close the screen and hand the code back, with full-width commas turned into ordinary ones.

DeviceLicenceTest currently drives the licence screens through the stub backend. It checks that the user's devices are listed and that a purchase stays unpaid because there is no WeChat. It also checks that no trial tag is set on `llFreeTrial`. QRCodeScanActivity is not exercised at all, yet its manual-input route is how a user enters a code without a camera. A regression there would go unnoticed. I want one test that builds the scan activity and clicks `tv_manual_input` through `AiHarness.click`. It then asserts that the input dialog is added. The field holding that dialog is named `loadingDialog`, which is unclear for an input dialog, but it is what the activity exposes.

Rather than typing into the dialog's text field, I call `listener.onInput` directly, which tests the activity's handling without depending on the dialog's layout. First I pass a string that is not a licence code. After `AppHarness.idle()` lets the tip dialog post, I assert that `tipDialog.message` equals `ai_license_format_error` and that the activity is not finishing. Then I pass a code written with full-width commas. I expect the activity to finish and the result intent's `SCAN_RESULT` extra to hold the same code with ASCII commas. Reading the result intent needs Robolectric's `shadowOf`, so I add that static import. I also extend the class comment to mention the scan-screen case. The test relies on `loadingDialog`, its `listener`, and `tipDialog.message` being reachable from the test package, which still needs a look.